Two test classes, AdminMessageTest and HomeImFilterTest, each carry an identical private helper. It logs a user in, opens the home, and waits until the IM is signed in, the way the splash does for a logged-in user. The helper should live in one shared place beside the other Backend test helpers so the classes stop drifting apart.

Today AdminMessageTest and HomeImFilterTest each hold their own private home(phone) helper. It calls backend.login, opens "/home/app_home", calls initChat() and then awaits V2TIMManager's loginStatus reaching V2TIM_STATUS_LOGINED. The two copies are the same code and the same doc comment, so a later fix to one can easily miss the other. The test support file already holds login, open and await. I'll add an extension on Backend there, named imHome so it does not read like a plain home opener. It uses fully qualified names for initChat and the V2TIM types, which keeps that file's imports unchanged.

Both test classes then call backend.imHome(...) and drop their local helper. Their now-unused initChat and V2TIMManager imports go too, and FragmentActivity goes in HomeImFilterTest. AdminMessageTest still uses FragmentActivity elsewhere, so its import stays. The behaviour should not change, including the await's 10-second limit. The existing tests exercise the shared helper, so no new test is needed.